The web plugin approves every navigation, every request and every bridge access, so its configured whitelists have no effect. URLs on a whitelist should still be approved. All other URLs should go to the app's default policy instead of being approved. Bridge access should follow the navigation whitelist.

Right now `shouldAllowNavigation` checks `allowedNavigations.isUrlWhiteListed(href)` and returns true either way, and its comment says outside URLs are allowed too. The request method ends the same way after its `allowedRequests` check. `shouldAllowBridgeAccess` returns true with no check at all. So the whitelists never change the result. In the Cordova plugin model these methods return a Boolean, and null probably means "no opinion", which lets other plugins or the default policy decide.

I'll return null for non-whitelisted URLs rather than false. Returning false would force a denial and probably override any other plugin or config that allows the URL. Null keeps this plugin to approving its own whitelist. For bridge access I'll delegate to `shouldAllowNavigation(url)`, so it gives true for navigation-whitelisted URLs and null otherwise, with no third list to maintain. The earlier block in the request method, above the whitelist check, stays as it is.

Tests should cover a whitelisted URL returning true, and a non-whitelisted URL returning null rather than false, for navigation, requests and bridge access. They should also confirm that bridge access gives the same answer as navigation for the same URL.